The base dialog fragment is hard to read and maintain. Its view-binding bound, its annotations, its event subscription chain, its ImmersionBar call and its transaction commit all go through unclear one- and two-letter names. Nobody can tell what threads events use or how the subscription is tied to the lifecycle. It should read as plain AndroidX, RxJava 3, RxLifecycle and ImmersionBar code and follow the same conventions as the base activity and base fragment. Subclasses should use `binding`. Callers should also be able to show a dialog under a tag of their choosing, with the class name still the default.

Right now `BaseDialogFragment` bounds its type parameter on `b_2` and keeps the binding in `mBinding`. It marks `onEvent` with `@c1_2` and `subscribeEvents` with `@a_2("CheckResult")`. It subscribes through a chain of `g6.a_2.a().j(...).n6(Schedulers.e()).x4(dm.b_2.e()).w0(tk.a_2.a(AndroidLifecycle(this).b)).i6 {...}`. It sets up immersion with `ImmersionBar.z3(this).b1()`. The reflective show path commits with `ft.r()`. The shape is clear enough: pick events of any type off a bus, subscribe on a background scheduler, observe on the main thread, bind to the fragment's lifecycle, and forward to `onEvent`. Even so, none of those names says so, which makes the class hard to trust or change.

I'm rewriting it in terms of what the code plainly means, and I'm doing it in step with `BaseActivity` and `BaseFragment`, so all three base classes read the same. The type bound becomes `ViewBinding`, and the annotations become `@UiThread` and `@SuppressLint("CheckResult")`. Events come from a small `RxBus` singleton, a serialized `PublishSubject` filtered with `ofType`. The chain runs `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(AndroidLifecycle.createLifecycleProvider(this).bindToLifecycle())`. Immersion uses `ImmersionBar.with(this).init()` and is still applied only when `dialogParams.immersive` is set, before `initView`. The reflective path still catches `IllegalStateException`, and it should commit with `commitAllowingStateLoss()`. I also rename `mBinding` to `binding` to match the other base classes.

For the helper that shows the dialog, I considered keeping the name `show` and adding an optional tag. A `show(manager, tag)` with a defaulted tag would collide with `DialogFragment.show(FragmentManager, String)`. So I'm naming it `showDialog(manager, tag)`, with the tag defaulting to the simple class name. The existing comment gets updated to say the class name is used unless a tag is given. Callers of the old one-argument `show(manager)` and every subclass that reads `mBinding` probably need updating, and I still need to search the project for them. The nullable `Any?` parameter on the dialog's `onEvent` stays as it is, which differs from the `Any` used in the other base classes.

A test should pin down a few things. An object posted to the bus reaches `onEvent` on the main thread. Delivery stops once the dialog's lifecycle ends. `showDialog` with no tag adds the fragment under its simple class name, and with an explicit tag it uses that tag. ImmersionBar runs only when `immersive` is true, and always before `initView`.